When audio setup fails during an MP4 composition, the task is left half-initialised. A missing audio description, an AAC encoder that won't initialise, a muxer that fails, or an out-of-memory error while decoding all make init return false without marking audio as finished or the task as stopped. A mid-stream encode failure may also run past the failure point. The composition should end cleanly and report exactly once. Separately, the cover thumbnail is sometimes shrunk more than needed when only one side of the image is bigger than the screen. Only the oversized side should decide the sample size.

The audio part of init in Mp4Composition has several early exits: when m4aDecoder.getAudioInformation() returns null, when audioEncoder.init returns a negative code, when the Mp4Wrapper init fails, and when an OutOfMemoryError is caught. Each one returns false and leaves audioFinished and stopRequested untouched. The rest of the class probably uses those flags to decide when the composition is done or should stop, so a failed audio setup can leave the task waiting on audio that will never arrive. On every one of those paths I will set both flags. On the muxer failure I will also null out audioEncoder after releasing it, because a later cleanup probably releases it again. On the OutOfMemoryError path I will release m4aDecoder, which that path currently leaks.

Inside the encoding thread, a negative encode result sets audioFinished, calls notifyResult(false, ret), and then only breaks out of the loop. The code after the loop probably goes on to finish or notify as if nothing failed. I will return from the thread instead. I will also do the flag write and the notification under the same lock the rest of the class synchronises on, so the video side cannot see audioFinished in between and report success at the same moment.

The cover sampling currently divides the larger of each pair by the smaller. When a dimension is smaller than the screen, that inverts the ratio. On a 1080x2340 screen, a 2000x1000 image gets max(1, 2) = 2 and is shrunk unnecessarily. The comment above the line already describes the intended rule: take the larger of outWidth/screenWidth and outHeight/screenHeight. I will make the code match it. The whole block only runs when at least one side exceeds the screen, so at least one quotient is 1 or more and inSampleSize never drops below 1.

Tests should check that init returns false with audioFinished and stopRequested both true when audio information is null, when encoder init fails, and when muxer init fails. They should check that the decoder is released on the out-of-memory path. An injected encode failure should produce exactly one failure notification. The sample size should come out as 3 for 4000x3000 and as 1 for 2000x1000 on a 1080x2340 screen.